In the tunnel diode calculator's four-input mode, clearing any input leaves the old results on screen, which makes stale numbers look current. When an input is missing, both result fields should go back to "-" while the user still sees the usual required-field error on the first empty field.

Right now calculate() checks whether any of the four inputs is empty. If one is, it sets the G6 error on the first empty field and returns straight away. It never touches resultField1 or resultField2, so whatever was computed earlier stays displayed next to inputs that no longer produce it. The doc comment even describes this as intended, so it needs rewriting along with the fix.

The simplest fix is to reset both results to "-" inside that combined emptiness check, before the per-field checks that each return early. Doing it there covers every empty-field case at once and keeps the one-error-at-a-time behaviour. The alternative, resetting in each branch, repeats itself for no gain. I also want unparsable input to clear the results, so the catch path probably needs a look to confirm it writes "-" too. A test should clear each input in turn after a valid calculation and check that both results read "-" and only the first empty field shows the error.